The app has no way to ask the user to confirm their device lock screen on demand. When a stored key needs the user to authenticate again, there should be a way to prompt for the PIN, pattern or password. If no secure lock screen is set, nothing should happen.

EncryptionService already holds a keyguardManager and exposes isKeyguardSecure, but it has nothing that produces the system's confirm-credential screen. DeviceAuthViewModel has a deviceAuthRequiredSub that emits Intents to the view. It needs something to emit, so I'm adding a method on the service that returns keyguardManager.createConfirmDeviceCredentialIntent(null, null). The view model gets a promptAuth that pushes the result into the subject. That keeps the Android Intent plumbing inside the service.

The framework returns null when the keyguard isn't secure. I pass that null through as Intent? rather than checking isKeyguardSecure first, which would add a second lookup. promptAuth skips the null with a safe call, so no emission happens. The API is deprecated, which is why the method carries @Suppress("DEPRECATION"). A test should check that promptAuth emits exactly one Intent when the service returns one and emits nothing when it returns null. Callers of promptAuth, and the view handling the result, probably still need wiring elsewhere.